The class that describes a single transport backend request is called AppSettings, but it holds no settings. It holds the target URL, an optional API key and the payload to encode. The name misleads anyone reading the CCT transport code in TaskDispatcher or the backend's documentation, because it suggests app-wide configuration rather than one outgoing request. Rename it so the name says what it is, and update every place that uses it. Request behaviour must not change.

In TaskDispatcher, case 0 of the switch on switching_field casts obj to AppSettings. From it the code reads url, which it logs at INFO and opens as an HttpURLConnection with a 30000 ms connect timeout. It reads apiKey, which becomes the X-Goog-Api-Key header when it is not null. It reads payload, which transportBackend.encoder writes through a gzip stream. The class's own doc comment already calls it one request of a TransportBackend, and the TransportBackend doc describes "a request (AppSettings: ...)". The name is the only thing out of step.

I'll rename the class to BackendRequest and keep its three final fields and its constructor signature exactly as they are, so only the type name moves. I could have renamed just the local variable and left the class alone, but then the confusing name stays everywhere else. A wrapper or alias would only add indirection. In this method the local becomes request, and the cast, the two url reads, the apiKey read and the payload passed to encode all follow it. The logging, the headers, the timeouts and the ConnectException/UnknownHostException path that returns ClickAction(500, null, 0L) stay untouched.

Other changes go with it. The class file moves to match the new name, and the TransportBackend doc comment needs updating. I still need to check every place that constructs the object or casts to it, since a missed reference to AppSettings would fail to compile once that class no longer exists. A test should send a BackendRequest through case 0 and check three things: the connection goes to its URL, the API key header is present only when apiKey is non-null, and the gzip body decodes to the encoded payload.